The fix-parking screen wires its reservation-item clicks and its back click with inline lambdas, unlike other screens that route clicks through shared, indexed callback classes. Bring this screen in line, so each click still dispatches the same action to the store.

Today the adapter's itemClickListener is a lambda that dispatches ReservationSelectedAction(item), and backClickListener is a ClickActionListener built from a lambda that dispatches BackAction. Other click listeners already switch on a numeric index and call fragment.viewController.dispatch. So I'll hand the adapter TaggedCallback(this, 25) and build ClickActionListener(this, 18). I prefer that to keeping the lambdas so that one class owns each click-to-action mapping. Dropping the ReservationSelectedAction import is then correct, since the fragment no longer names that action.

What still needs a look: the 25 branch of TaggedCallback must forward the clicked item as ReservationSelectedAction. TaggedCallback must also fit the type itemClickListener expects. ClickActionListener needs a (target, index) constructor whose 18 branch dispatches BackAction, and viewController must be reachable from those classes. A test should confirm that tapping a reservation dispatches ReservationSelectedAction with that exact item. It should also confirm that back dispatches BackAction once, because a wrong index would quietly send a different action.